The realtime multiplayer manager keeps two room callbacks whose field names are crossed. The `RoomStatusUpdateCallback` instance lives in a field called `roomUpdateListener`, and the `RoomUpdateCallback` instance lives in one called `roomStatusCallback`. Every place that builds a `RoomConfig` therefore reads as if it passes the status callback to `builder(...)` and the update listener to `setRoomStatusUpdateCallback(...)`. That is the opposite of what actually happens. It makes the room setup code confusing to review and easy to break by "fixing" it the wrong way. Each field's name should match the callback type it holds, with behaviour unchanged.

Right now the manager declares `roomUpdateListener` as a `RoomStatusUpdateCallback` backed by `RoomEventListener`, and `roomStatusCallback` as a `RoomUpdateCallback` backed by `RealtimeRoomListener`. The config-building code in `acceptInvitation`, in the path that reads an invitation out of the extras bundle, and in the room-creation path all do the same thing. Each one passes `roomStatusCallback` to `RoomConfig.builder(...)` and `roomUpdateListener` to `setRoomStatusUpdateCallback(...)`. The types line up, so it compiles and works, but each name says the opposite of its type. Anyone reading `setRoomStatusUpdateCallback(roomUpdateListener)` would reasonably think it is a bug.

The fix is a pure rename that makes the names follow the types. The status-update callback becomes `roomStatusCallback`, and the room-update callback becomes `roomUpdateCallback`. I'm choosing `roomUpdateCallback` rather than swapping the two existing names outright. A plain swap would leave `roomUpdateListener` around with a different meaning, and any reference I missed would still compile, just quietly bound to the wrong object. Retiring `roomUpdateListener` means a stale use of it fails to compile. The one exception is old uses of `roomStatusCallback` itself, which is reused and now holds the other type. Because the two callback types differ, passing it where a `RoomUpdateCallback` is expected should still fail to compile rather than silently change behaviour. I'm keeping the existing field visibility as it is.

The fields are package-level, and `PendingInviteListener` reads `owner.roomStatusCallback` and `owner.roomUpdateListener` when it builds its own config for a pending invite. That file needs the same update: `owner.roomUpdateCallback` goes to the builder, and `owner.roomStatusCallback` goes to `setRoomStatusUpdateCallback`. Other classes in the package, such as `RoomEventListener` and `RealtimeRoomListener`, probably don't touch these fields, but I should search the package for both old names to be sure before finishing.

Behaviour should stay exactly the same. The same `RoomEventListener` instance still receives status updates, and the same `RealtimeRoomListener` instance still receives room lifecycle updates. The message listener and invitation id handling are untouched. A test only needs to pin down the wiring. Building a config through each entry point (accept by position, accept from extras, create with invitees, and the pending-invite listener) should hand the `RealtimeRoomListener` to the builder and the `RoomEventListener` as the status callback. Beyond that, a clean compile across the package is the main check for a rename like this.